The VPN connection screen keeps ticking its connection timer after the VPN disconnects, and the next connection resumes from the old total instead of starting at zero. The screen also stays registered for SDK and VPN updates after it is stopped. The wanted outcome is that the timer halts and resets on disconnect, and the screen only listens while it is visible.

When the disconnected state is handled, the screen hides timerTextView and texttime, but updateTimerThread stays posted on customHandler and keeps rescheduling itself. timeSwapBuff and timeInMilliseconds are never cleared, so each later connection adds to the old total. timer() with adCount 0 posts updateTimerThread again without removing any pending post, so repeated connected updates can leave several loops running. My plan is to remove the callback and zero both counters on disconnect. In timer() I remove any pending callback before posting, which leaves one loop running while timeSwapBuff still carries elapsed time across repeated connected updates. I also remove the callback in onDestroy.

For the lifecycle, onStop should unregister from VpnManager and remove the activity from SdkInstance.listeners, inside a synchronized block on that list. The start side probably needs to add the activity back to the listeners, which I still need to check. handleError logs throwable.getMessage() directly, which can be null, so I wrap it in String.valueOf. One test should check that the timer text stays the same for two idle seconds after disconnect. Another should check that the activity leaves the listeners on stop and is back in them after restart.